In the portrait editor, after a background is picked and a dialog opens and closes, the editing area (the part that gets saved) can end up the wrong size. It may not match the height of the picture shown in the centre, or it may reach down over the bottom bar. What should happen is that when the window regains focus, the area takes the shown picture's size and stays above the bottom bar. Saving captures this area, so a wrong size spoils the saved image. The tests should pin this down.

The editor tests currently build each activity with `setup()`, and the echo and portrait tests then idle the main looper. The window never receives focus. Any sizing the editors do when the window focus changes therefore never runs under test, and the sizing of the save area is never checked. In the portrait test, `saveWritesThePictureAndOpensTheShareScreen` clicks a background button, idles, and saves. It only asserts what gets written and what screen starts afterwards. The area's size at save time is never checked.

I am keeping the `ActivityController` for `Act_Port` in a field so a test can drive focus later. Setup gives the window focus with `windowFocusChanged(true)`. In the save test I simulate a dialog opening and closing by dropping focus and then restoring it, and after that I idle. This exercises the same path a user hits, and a plain relayout would not. The other editor tests, for echo and landscape, probably depend on focus-driven sizing too. They only need focus granted once at setup, so they chain `windowFocusChanged(true)` and keep no controller.

The test pins down three things about `layoutForSave123`. Its width is greater than zero. Its bottom is at or above the top of `pcpe_rel_bottom`. Its height equals the height of `pcpe_img_centre_img`. The width check catches an area that never got laid out. The bottom check catches overlap with the bar. Equal heights tie the saved region to the picture the user sees. Whether the editor's own focus handling already satisfies all three still needs a look, because this test is meant to catch exactly that.